The Wi-Fi Direct receivers and the main activity carry redundant casts and conversions, such as casting the result of getParcelableExtra and wrapping an existing String in a new String. These add IDE and lint warnings and clutter. The code should be cleaner, with behaviour unchanged.

In the service receiver, the connection-changed branch reads EXTRA_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. That method is generic and infers its return type from the assignment target, so the cast is redundant and gets flagged. I drop the cast and leave everything else alone, including the unchecked isConnected() dereference that the existing comment already points out. Adding a null check would change behaviour, which is outside this cleanup.

The same pattern is in the other broadcast receiver. It has the NetworkInfo cast, and it also casts the device extra before passing it to updateThisDevice. With that cast gone, the WifiP2pDevice import is unused and has to go, and the parameter type should still drive inference. In MainActivity, new String(device.deviceAddress) copies a String for nothing, so I call replace on it directly. A build with no new warnings is the main check, plus a quick connect/disconnect run to confirm the receivers behave as before.